Utility helpers are moving to a shared extensions package, and the APK lookup is becoming a plain function that takes a context. The patch-application code still imports the old hash helper location and calls the APK lookup as an extension on Context. It needs to follow the new layout so the project builds consistently again.

Right now `applyPatch` imports `hashMatches` from `app.util` and gets the installed APK by calling `context.getApkFile()` as an extension on Context. Elsewhere in the project, `hashMatches`, `createParentDirs` and `orFalse` are moving from `app.util` and `util` into `extensions`. The registry is also moving to `di.ServiceRegistry` with `getServices()`. This file has to match, or it stops compiling once the old locations go away. `getApkFile` probably now takes the context as a parameter, so I call `getApkFile(context)` and keep the `app.install.support` import. The nullable result still goes to `runPatch`, and the comment about BASE_APK_NOT_FOUND_FAILURE still applies.

Other callers switch `hashMatches` to the receiver form, `file.hashMatches(hash)`. Where `runPatch` checks the hash, its call sites probably need the same update, so I'll look through the rest of the file. No behavior should change. A test that applies a patch with a matching hash and one with a null base APK should give the same `DiffResult` as before.